The helper class that collects device ids, phone number lookups, crash-log handling and mobile-number checks has picked up clutter that makes it harder to read than it needs to be. It keeps a static application context that `init` sets but that seems to serve nothing else. It also has catch blocks and guards that repeat each other. I want the class trimmed to what it actually needs, so readers no longer have to work out which checks matter. The public behaviour of `init`, `getDeviceId`, `clearCrashLog` and `isMobileNumber` should stay as callers expect.

Today `init` stores `context.getApplicationContext()` in a static `appContext` and then passes that to `getDeviceId`. The device id is cached in `deviceId` anyway, so the stored context probably has no further use. I still need to search the class for any other reader before I drop the field and pass the caller's context straight through. `getDeviceId` only reads the content resolver and shared preferences, so the caller's context is enough for it. Holding a static context is also something I would rather not keep without a reason.

Several guards are redundant. In the phone-number lookup, the `SecurityException` branch returns null, and the following `catch (Exception e)` does the same, so folding them changes nothing. In `clearCrashLog`, `File.delete()` on a missing file just returns false, so the `exists()` check adds nothing. Two simplifications do change behaviour, and I have to check them rather than assume. Without the try/catch around `Settings.Secure.getString`, any exception from reading ANDROID_ID now reaches callers of `getDeviceId` and `init`, and the error log line goes away. Dropping `mobile != null` from `isMobileNumber` is only fine if `formatMobile` and `isValidMobile` already handle null. I need to confirm that in their bodies before relying on it.

The same kind of trimming is going on in other classes, such as dropped unused fields, constructors and null checks. Callers of those still need a look. Tests should pin down the following: `isMobileNumber(null)` returns false rather than throwing, `clearCrashLog` does nothing harmful when no log exists, repeated `getDeviceId` calls return the cached value, and the prefs fallback still works when ANDROID_ID comes back empty.